Swiping a row in the measure history list does nothing today. The row never slides away, no undo snackbar appears, and the measure is never deleted. Users should be able to swipe a measure off the history and then undo it or let it be deleted.

In the history activity's UI setup, an anonymous MmcSwipeToDeleteCallback is built with the trash-can drawable and the delete colour. It overrides onSwiped, which shows a snackbar offering undo. Nothing keeps a reference to that callback, and nothing connects it to measuresRv. The RecyclerView therefore never learns about it, touch gestures never reach it, and the snackbar and delete path cannot run. The callback is probably an ItemTouchHelper.Callback subclass, so the natural fix is to wrap it in an ItemTouchHelper and call attachToRecyclerView(viewBinding.content.measuresRv). I also update the stale comment. I leave the callback body untouched, since its undo and delete logic is the behaviour I want to reach, not something to rewrite.

A Robolectric test should load two blood-pressure measures and wait for both rows. It should then swipe the first row left with real MotionEvents. After that it should check two outcomes: undo restores the row, and letting the snackbar close deletes the measure.